Every pad-page test class repeats the same boilerplate to run across both pad pages: the parameterized runner, a page field, a constructor and a parameters method. Adding or changing how pages are supplied means editing each copy. One shared setup that all these tests reuse is wanted.

RecordTest currently declares @RunWith(ParameterizedRobolectricTestRunner.class), a final page field, a constructor taking the page class, and a static pages() that returns Host.pages(). ShareTest, AlarmTest, PadsTest, StartTest, ExitTest and AdsTest each carry the same block. Rather than keep seven copies or factor the parameters into a helper each class still calls, I'll put the runner annotation, the page field, the constructor and the @Parameters method into a shared base, PageTest. Each test class then just extends it and reads page as before. For that to work the base's page field must be visible to subclasses, not private.

In RecordTest this means dropping the java.util.List, RunWith and Parameterized imports and keeping its own activity field. Test names should still carry the page through the "{0}" naming. The thing to check is that JUnit still finds the runner through the inherited annotation. Each test should still run once per page, and Host.pages() should still be the only source of the pages.